The budget-amount dialog in Fragment_Budget_Main refers to its input field and title label by generic placeholder names, editText1 and textView1. The shared budget preference in ReadParentCategoryBudget is likewise held in a variable called pref1. These names say nothing about what the variables hold, which makes the validation and save logic harder to follow than it needs to be. The names should describe their roles, in line with the sibling budget fragments that already use or are moving to descriptive names. Behaviour must stay exactly as it is: same layout IDs, same preference keys, same validation.

Today the dialog that collects the overall budget amount looks up R.id.editText1 and R.id.textView1 and stores them in locals named after those IDs, editText1 and textView1. The whole flow works on editText1. A TextWatcher trims input past two decimal places or past the integer-digit limit. The OK handler rejects a field that is empty once the dot is removed, saves the amount under the key "AMOUNT" in "BUDGET_AMOUNT" only when Float.parseFloat gives a value of at least zero, and then sets total_budget. Read cold, editText1 tells you nothing about which value is being validated. Separately, ReadParentCategoryBudget reads that preference through a variable called pref1.

The problem is only readability. The code has no functional defect to address. Fragment_Budget_Overall already calls the same dialog's input enterAmount, and its title label is being renamed too. Using the same names here means a reader moving between the two fragments sees the same vocabulary for the same layout. So I rename editText1 to enterAmount and textView1 to titleText, to match the sibling file.

For the preference variable I choose budgetPref. The sibling files use budgetPrefs, and my choice differs by one letter. Either would do. What matters is that the name says it is the budget preference store, unlike pref1. I considered renaming the layout IDs themselves, but that would reach into the XML and every other fragment that inflates dialog_add_budget_amount, including Fragment_Budget_Overall. A purely local rename stays inside this method and carries no such risk. I also leave btnCreate alone even though it is bound to buttonCANCEL, because changing it would widen the scope beyond the field and label.

Every use has to move together. The enterAmount references include the requestFocus call and the addTextChangedListener registration. Inside afterTextChanged there are the getText read and both setText/setSelection pairs, one in the decimal branch and one in the integer-limit branch. In the OK handler there are the blank check, the non-negative parse check, the value written with putString, and the total_budget assignment. Because the TextWatcher and the click listener are anonymous classes capturing the local, the variable must stay final, and it does. A missed reference would simply fail to compile, so the compiler catches any I leave behind.

On edge cases, nothing changes. Input consisting only of "." still hits the blank branch before any parse. A negative value still fails the >= 0 check and leaves the dialog open. The stored string is still the float's String.valueOf form, such as "1500.0". userVisible still re-reads the preference right after it is written. The preference name "BUDGET_AMOUNT" and key "AMOUNT" are untouched, so Fragment_Budget_Overall and Fragment_Budget_Monthly keep reading the same value.

No new test is needed to prove the renames themselves. An existing or quick manual check is still worth running. Entering 1500 should persist "1500.0" and update total_budget. A third decimal digit should be stripped. An empty or lone-dot entry should show the blank-amount alert. A negative entry should save nothing. ReadParentCategoryBudget should still read the saved total into total_budget.